A player who joins from an IP address that is banned sees a screen telling them the ban is permanent, even when the address is banned only because another account was temporarily banned. The IP ban ends when that temporary ban ends, so the message is wrong. The IP-ban disconnect screen should still show the headline and the listed reasons, but it should not claim the ban is permanent.

When `warns.isIPBanned(ip)` is true, `PlayerConnectionListener` calls `banMessage` with the IP ban reasons and an expiry of -1. `banMessage` handles two cases. Any expiry above 0 prints "Expires:" with the formatted date. Every other value prints "This ban is permanent." So every IP ban reads as permanent. The storage probably has no readable expiry for an IP ban: a temp ban's addresses are lifted along with it, but `getIPBanReasons` returns only the reasons. Looking up an end time would mean finding the owning player's ban, and the storage does not expose that link cleanly. I would rather the screen say nothing than guess.

I'll split the non-positive values in `banMessage`. A negative value stays permanent, 0 means "omit the expiry line", and the IP-ban call site passes 0. A comment will note why. I need to check that player-ban callers never pass 0 for a permanent ban, or their screens would lose the permanent line. The Javadoc needs updating too. A test should temp-ban one player, join a second account from the same address, and check that the screen contains "Your IP address is banned" and the reason but not "permanent".